The activation tests in ActivationJobsTest cover a timed quiz that passes with enough right answers and fails without them. They do not cover a quiz whose timer simply runs out. A user who takes the activation quiz and lets the countdown expire should have the quiz close, see an info dialog saying it ended because of the timeout, and stay unactivated, with userType still -1. This path needs a test so that a regression in the countdown or the timeout message gets caught. The steps that reach the quiz should not be duplicated across tests.

Today `timedQuizPassesWithEnoughRightAnswersAndFailsWithout` gets to the quiz inline on each loop pass. It calls `gate()`, follows to `SelectQuizGroupsActivity`, and waits until the group list has more than one child. It clicks the first group ("加法") and confirms through the title, then hands the picker's result back to the search activity. Last, it follows to `TakeQuizActivity` and waits for the questions to load and for four choices to appear. A second test needs exactly the same path.

I'll move that sequence into a private helper that returns the search activity, the intent that started the quiz, and the quiz activity. The existing test destructures the same three values from it. The other option is to copy the block, but then two copies would drift apart. I'm keeping `gate()` as the entry point because it already holds the login and activation-gate setup.

The new test opens the quiz and checks that `tvBrief` starts with "剩余时间". That shows a countdown is actually running. It then advances the main looper by 301 seconds with `idleFor`, which is past a 300-second limit. That limit is my inference from the quiz's timer, and I still need to confirm it in `TakeQuizActivity`. The quiz should then be finishing. I feed its result code and intent back to the search activity through the intent the quiz was started with. Then I wait for the "infoDialog" fragment, cast it to `InfoDialog`, and check that its texts include `R.string.quiz_ends_due_to_timeout`. Last, the server's stored account for `userId` should still have userType -1, so no activation happened.

One edge case is a countdown that runs on a coroutine delay instead of a posted Runnable. Then idling the main looper might not fire it, and the finishing check would catch that. The dialog shows up asynchronously after the result is received, so I wait for it rather than asserting right away. The timeout string is referenced through its fully qualified `com.valmerix.yy.R`. The imports for `Looper` and `Duration` probably need a check.